When a user starts a private chat from a followed studio's page, the loading indicator keeps spinning if the request is refused. This happens both when their own studio has the diagnostic chat entrance open and when the settings response is empty. The loading should close whenever the chat is refused, so the screen doesn't look stuck.

In IMHelper's settings callback, two paths end early with only a toast. One is when resp.data.inquiringEntranceStatus is 1, which shows studio_disable_chat_diagnose_open. The other is the failure path for a null response or null data, which shows main_im_init_failed. Neither path dismisses the loading that the caller opened. The successful path probably hands off to chat setup, and the loading gets closed somewhere downstream, but these early returns never reach that point. The fix is to call dismissLoading before each toast, guarded by context instanceof LoadingView, since the context isn't always a loading host. I could move the dismiss to one common spot, but the successful route needs the loading to stay up, so I put it on the refusal paths only. Other early returns in this method may need the same check.

For the test, I'll open the chat from another studio's page twice. The first run uses inquiring_entrance_status 1, and the second uses a settings response with no data. Each time it should wait for the matching toast and then assert the loading dialog is no longer showing.